On the accept-security screen, the summary card's cliff line reads wrong. It shows the "cliff" label joined to whatever the view model's cliff value holds. That value is the vesting description, a full sentence that already names the cliff, so users see a redundant prefix in front of it. The card should show the vesting description on its own. A screen test should check what the cliff line actually says for a vesting grant, so that the wording stays correct.

AcceptSecuritySummaryCardBinder binds cliffText by mapping viewModel.cliff through common_two_values_x_x. The first value is the security_vesting_schedule_cliff label and the second is the cliff value. The view model's cliff carries the vesting description, a sentence such as "Vests monthly after a 12-month cliff." The formatting therefore puts a cliff label in front of a sentence that already mentions the cliff. The fix belongs in the binder: bind viewModel.cliff to cliffText directly with bindTextAndVisibility. I'll also update the class doc so it says "vesting description" rather than "cliff". I could instead give the view model a bare cliff value, but a lone value like "12 months" says less than the sentence, so I keep the sentence and drop the label. An absent value should still hide the line, and that depends on bindTextAndVisibility handling an empty Optional the way the old map did. I still need to check that the type of viewModel.cliff fits that call without the map.

The screen test in AcceptSecurityTermsScreenTest currently stubs securityDetails without any vesting data, so the cliff line is never exercised. I'll copy the details with isVesting = true and a SecurityDetails.VestingInfo. Its description is "Vests monthly after a 12-month cliff." and its other fields carry "12 months" and numeric placeholders. Then I'll assert that cliffText reads exactly that description, with no label in front. The assertion runs before the signature and accept steps, so the rest of the flow stays the same. The test needs imports for SecurityDetails and BigDecimal.